FolderSongsFragment calls the fragment API through single-letter names (g, c, m) where the standard fragment methods belong. Those calls don't resolve against the support library the app builds against. A folder's song list should open from the library again, with its songs passed through intact.

The fragment's factory stores the song list under "music_list" and then hands the bundle over with g(args). The lifecycle override is c(Bundle), and it reads the bundle back through m(). These map onto setArguments, onActivityCreated and getArguments. Under those letters, though, the override never hooks the real activity-created callback, and the other two calls don't resolve. As a result the SongsFragment child is probably never loaded into R.id.content. I'll switch to the real method names and keep the logic the same: load the child only when findChildFragment(SearchFragment.class) returns null, so a restored search screen isn't covered by a second list.

Other fragments in the project probably use the same letter-style calls, and they still need a look. The new home hub test posts LibraryFolderClickEvent and checks which fragment ends up on top. A test for this screen should check that a folder click shows FolderSongsFragment and that its SongsFragment child gets the same list passed under "music_list".